The input dialog forces callers to enter a number, but what they really enter is a sample ID. That ID may hold characters a number field rejects or alters. The dialog should take the ID as free text and hand it back unchanged.

Today DismissClickListener hides the keyboard and copies owner.numberInput.getNumber() into owner.number. It then dismisses the dialog and runs the wrapped listener, which reads owner.number. Any ID is squeezed through a numeric input, so leading zeros or non-digit characters probably get lost or cannot be typed at all. I'll copy owner.sampleIdInput.getText().toString() into owner.sampleId, so the value is kept as the user typed it. Callers will read it through getSampleId(). The order of steps stays as it is: hide keyboard, capture, dismiss, then call the listener. That way the listener sees the value after the dialog closes.

InputNumberDialog itself needs the renamed field, the text input view and the getter. Every caller that read owner.number or its getter has to switch over, and those callers still need a look. An empty entry now comes through as an empty string rather than a number. A test should confirm that an ID with leading zeros or letters reaches the listener unchanged.